Uploading or updating a coach profile can fail for no visible reason when the server answers with an empty body. The interactor's declared return type of a non-null Void response does not allow for this case. The upload and update calls should treat an empty success response as valid, so callers get a usable result and do not crash.

Right now uploadCoachProfile and updateCoachProfile both declare Response<Void> as their return type. Both take the user id from userDetails.prefsUserId and build the body through mapper.toRequestBody. Neither endpoint sends back a payload. A Void body is always null, yet the Kotlin signature says a non-null Void. Under the newer Kotlin and Retrofit nullability handling, that mismatch can probably fail at the call boundary or when the body is read. The honest type is Response<Void?>, and I'll use it on both functions so upload and update stay symmetric.

Switching to Response<Unit> is an option, but it changes how the converter handles the body, so I'll stay with Void and only change nullability. The matching Retrofit service declarations probably need the same Void? change, and callers or fakes that type-check against Response<Void> need a look. A test should check that a 2xx response with an empty body comes back as successful from both calls, and that a non-2xx response is still surfaced.